The icon-button content lambda in the screens package uses unreadable names: x_2 for the composer, D() and e() for the skip check, and t_2 plus a static field for the icon lambda. Sibling content classes are being moved to the real Compose API names. This one should match them, so every content class in the package reads the same and is clear to maintain.

IconButtonContent implements Lambda2 over x_2 and Integer. Its bridge invoke takes x_2 and Integer and unboxes the int. The typed invoke returns early when (i & 3) == 2 and composer.D() is true, calling composer.e() first. Otherwise it reads the icon as a t_2 from the static field ScreenComposableLambdas.composableLambda40 and passes it with $onClick to h9.a, using 196608 and 30. Those names hide what the code does. The skip check is really Composer.getSkipping() followed by skipToGroupEnd(), and the icon is a ComposableLambda.

I'll follow the pattern already used in CancelButtonContent and ActionIconButton. The class becomes Lambda2<Composer, Integer, Unit>, and the bridge takes Object parameters and casts to Composer and Integer. The early-return condition, the h9.a arguments and the fact that $onClick is only handed on and never called stay the same. The icon comes from ScreenComposableLambdas.INSTANCE.getComposableLambda40() rather than the static field, which probably means ScreenComposableLambdas now exposes getters on an INSTANCE. I still need to confirm that. A test should check two things: when the composer is skipping with changed bits equal to 2, skipToGroupEnd runs and h9.a does not; otherwise h9.a receives $onClick and lambda 40 unchanged.